Opening a nested option type from an address options screen mutates the current screen's arguments, so going back leaves the original screen showing the wrong option type. Also, the areas option leaves its progress indicator visible even when landmarks are already loaded. Both screens should behave independently and correctly.

Right now openOptionType takes the bundle from requireArguments() and calls putInt("optionType", type) on it directly, then assigns that same object as the new fragment's arguments. Both fragments end up sharing one Bundle, so the parent's "optionType" is overwritten. When the user pops back, or the parent is recreated, it reads the child's type. Wrapping the bundle in Bundle(...) before putting the int gives each instance its own arguments. The copy is shallow, which is fine because only a primitive key is changed. I copy rather than build a fresh bundle so that any other keys the parent holds still carry over.

In the type 4 branch, showProgress() is called unconditionally before viewModel.landmarks is read. When landmarks are non-null, the adapter is set, but probably nothing hides the progress indicator, so it stays visible over the loaded content. I call showProgress() only when landmarks is null, which keeps the existing waiting behaviour for that case. A test should check that the parent's optionType is unchanged after opening a child, and that no progress indicator shows when landmarks are present.